The printer settings screen still reaches the user manager and the event logger through short, unclear accessor names (UserManager.q().h(), EventLogManager.e(...).a(...)). The other settings screens are moving to the descriptive accessors (getInstance, getAppConfig, logEvent). This screen should use them too, so it reads and builds like its neighbours. The common-setting lock and the landing and exit logs must behave exactly as before.

Today lockCommonSettingViews walks UserManager.q().h().getConfig(), null-checking each link. If isCommonSettingEnable() is true, it disables rows such as llPrintingInstance, and disabled rows do not fire their click listeners. onViewCreated logs code 9 through EventLogManager.e(getActivity()).a(...), and onDestroyView logs code 10 after unbinding. Both logs pass the fragment's simple class name. What q(), h(), e() and a() mean is unclear from their names. Elsewhere in the project, PaymentFragment and LoginActivity now read the config through UserManager.getInstance().getAppConfig().getConfig(). So I map q() to getInstance() and h() to getAppConfig(). For the logger I use getInstance(context) and logEvent. I still need to confirm that the short forms map one-to-one to these names and that no other caller depends on the short forms.

I keep the full null-check chain rather than trimming it the way PaymentFragment does. The comment promises that a null anywhere leaves every setting editable, and I don't want to change that. The event codes, the log arguments and the unbind-then-log order in onDestroyView all stay the same. A test should pin down three things. With isCommonSettingEnable true, llPrintingInstance is disabled. With a null app config or a null config, the rows stay enabled. Creating and destroying the view logs codes 9 and 10 with "PrinterSettingFragment".